The first step of payment plan enrollment no longer fits the current account and plan models. It sends the wrong account identifier when it asks for eligible plans. It lists the eligibility response as if it already held full plan details. It matches saved plans on fields the plan model no longer uses. Choosing a plan or pressing continue does not move the flow on to confirmation. The Java screens that drive this step also cannot reach the state and helpers they need. Customers should see their eligible plans with full details for their state, and be able to continue.

At present the step observes `eligiblePaymentPlans` and assigns that list straight to `accountItems` before calling `populatePlans()`. The `paymentPlanDetails` observer only refreshes the text. On the request side it fills the `AccountNumber` parameter from `AppSession.currentAccount?.id`, and it gets the repository from `viewModel.getRepository()`. Inside `populatePlans()` each item is paired with an enrollment result by joining `planCode` and `stateCode` and comparing that case-insensitively with the saved plan's `planCode` plus `AccountManager.getState(true)`. Selecting a plan and the continue button both call `stepListener?.onDataUpdated()`.

The eligibility response only tells me which plans apply. The details that the rows need come from a second request. So when the eligible list arrives, I ask `viewModel.fetchPaymentPlanDetailByType` for those plans. I pass the selected LDC from `selectedLdc()`, a `JsonArray` of each plan's `reference`, and `true`. The details observer then becomes the place that sets `accountItems`, rebuilds the list and updates the text. I keep a `populatePlans()` call after the eligible emission too, so the list shows whatever details are already loaded rather than waiting with nothing on screen. Matching moves to `planId` and `ldc`, which are the fields the plan model carries now. The account number comes from `customerAccountId`. The existing fallback still applies: with no account the request goes out with an empty number through `nullToEmpty()`.

The flow now advances through `onConfirm2()`, both on plan selection and on the continue button. The repository comes from `getBillingViewModel()`. The imports follow where things now live. `ResourceStrings` moves to the `resources` package. `PaymentPlanResult` is aliased as `EnrollPaymentPlanData`, so the existing property type reads the same. The plan row data comes from `PaymentPlanAdapter.PaymentPlanModule`, and the `ItemAdapter` type argument can be inferred.

The Java side, such as the click dispatcher that already calls `findCachedView` on other screens, needs plain fields and methods. I make `stepListener` a `@JvmField`. I add public `planIds`, `plans` and `planData` holders, and thin methods that call `populatePlans()`, `setPaymentPlanDetailsText()`, `getCachedView()` and `bindRow()`. That is simpler than changing every Java caller to the Kotlin names. The companion gets two nullable fields that are always null, because each flow creates its own step and there is no shared instance. I also add a static helper with an unclear `$default` name that takes a mask. When bit 3 (value 8) is set it passes `showInfo` as false; otherwise it passes the given value. The callers that use these entry points probably still need a look.

Edge cases: an empty eligible list still sends the details request, with an empty array. When a plan has no matching enrollment result, `populatePlans()` still falls back to a fresh `FrequencyPlan`. Every emission still builds a new adapter that replaces the whole list.

Tests should check the following. An eligible-plans emission calls `fetchPaymentPlanDetailByType` with the selected LDC, the plan references in order, and `true`. A details emission sets `accountItems` and fills `rcvPlans`. Matching pairs a plan only when its `planId` and `ldc` equal the saved plan's `planId` and `getState(true)`, ignoring case. The `AccountNumber` parameter carries `customerAccountId`, or is empty when there is no account. Selecting a plan stores it in `enrollmentData.result` and calls `onConfirm2()`. The mask helper drops `showInfo` exactly when bit 3 is set.